The texture cache does not line up with the definition objects it is given. Both of its build-and-ready-check pairs read a float-pixel switch, a blend mode with its kind code and a pair of X/Y wrap flags, but the definition decoder fills none of these. The wrap nibbles it decodes sit under alignment names, and its kind is an EnumId, not a blend mode. Wrapping, the choice between plain and ARGB pixels, and the matching readiness checks should come from what the decoder actually records, so textures wrap and load the way their definitions say.

Right now the cache has two similar pairs of methods. Each pair builds a TargetTexture2D and checks whether the loader has the sprite ready. Each picks one of three paths. The float path runs when useFloatPixels is set and the host supports float textures. The ARGB path, with the flag true, runs when blendMode is not BlendMode.NONE and StateKind.isOtherType accepts kindCode. Everything else takes the plain integer path. Wrapping is set from wrapX == 1 and wrapY == 1. These names do not match the definition class. That class stores the two nibbles of the packed byte as alignX and alignY, and its kind as enumType, typed EnumId. As far as I can tell it has no float switch, kind code or mipmap byte at all. That is the mismatch I need to fix.

I could give the cache the names it expects by adding useFloatPixels, blendMode, kindCode and wrapX/wrapY to the definition. That would leave two sets of fields for one concept, and the decoder would still write only to the alignment ones. The wrap values would then always read 0. Comparing an EnumId field against BlendMode.NONE would not type-check anyway. So I rename on the definition side: alignX/alignY become wrapU/wrapV and enumType becomes kind, and the decoder writes the new names. EnumId gets a DEFAULT alias for ZERO, and the cache compares kind against EnumId.DEFAULT. The fields nothing decodes yet, isFlagged, type and mipmapped, go on the definition with a comment saying the decoder stores nothing there. The cache then reads isFlagged where it read useFloatPixels and type where it read kindCode.

The edge cases follow from the defaults. isFlagged is never set by the decoder, so it stays false and every texture takes the integer route. That matches the existing comment about falling back to integer pixels. kind starts at ZERO, which is DEFAULT, so the ARGB path needs a definition whose decoded kind byte resolves to another id. type stays 0, so whether isOtherType accepts it still needs a look. mipmapped stays 0, so textures are built without mipmaps. For wrapping, each nibble can hold 0 to 15, and only exactly 1 enables wrap on that axis. A packed byte of 0x5A gives 10 and 5, so it wraps neither axis.

The build method and the ready check in each pair must choose the same branch. If they disagree, the cache waits for one data kind and then asks the loader for another. I make the same substitutions in all four conditions and leave the branch structure and the arguments alone: the byte constants passed to isOtherType (19, -52, -120, 84), the 0.7F scale, and the rate-squared entry cost. Those constants are unclear to me, and their meaning is outside this fix.

Beyond the definition class, the decoder and EnumId, I need to check the other places that read alignX, alignY, enumType or extraIntValues. That last field becomes cubeFaceIds, since it holds the six face ids read under flag 4096. Any other cache of this kind that reads the old names needs the same edits. That is probably where the comment's plural "texture caches" points.

A test should decode a definition with packed byte 0x01 and check that only the U axis wraps, then 0x11 for both axes and 0x5A for neither. It should check that a kind of ZERO builds from getColorInts and waits on INT_DATA with the flag false. For a kind other than ZERO that isOtherType accepts, it should check that the build uses getArgbInts with true and the ready check uses MASKED_DATA with true, in both method pairs.